On Windows, a dry run of the headless CRUD generator builds broken output paths. Absolute roots such as "C:\project\src" cannot be nested under the temp directory the way Unix paths are. Dry runs need to place every source root under the temp directory on Windows too, with the roots still kept apart.

In `generate`, the local `root` helper returns the path unchanged for a normal run. For a dry run it nests the path under `tempDirectory` by calling `File(tempDirectory, path.trimStart('/'))`. That works for Unix absolute paths: stripping the leading slash makes them relative, so each root lands under the temp directory. A Windows path like "C:\work\src\main\java" has no leading slash, so nothing is stripped. Its drive prefix and backslashes then yield a path that probably does not resolve under the temp directory as intended, or is not even a valid path.

My fix normalises the path before nesting it. I turn backslashes into forward slashes, drop a leading drive letter and colon, then trim leading slashes as before. That leaves a relative path that still carries the full directory structure, so model, mapper and xml roots stay distinct. I considered using `Path.relativize` or `Path.getRoot`, but those depend on the host filesystem and would not handle a Windows-style string on a Unix host. A test should check that a Unix path, a "C:\..." path and a "C:/..." path all resolve under the temp directory, and that a non-dry run returns the path untouched.